The view-binding classes for the onboarding, main, quiz, quiz-instruction and practice-set-list screens contain very long single lines. The private constructor signatures, the `findChildViewById` assignments and the final `return new ...Binding(...)` calls run far past a normal line width. This makes the files awkward to read and diff. I want these lines wrapped to a conventional width, with no change in behaviour.

In ActivityOnBoardingBinding, the private constructor puts its four parameters on one line: the LinearLayout root, the ExtendedFloatingActionButton `appStartFloatingBtn`, and the `englishLayout` and `nepaliLayout` layouts. The same happens in `bind`, in the `appStartFloatingBtn` lookup via `ViewBindings.findChildViewById(rootView, id)` and in the closing constructor call. Nothing is wrong logically. The lines are simply too long. The sibling binding classes have the same problem, so I'll treat them all together and wrap them the same way rather than fix one file.

The approach is to break at argument boundaries and indent the continuation lines by four spaces. Where a lookup overflows, the trailing `id` goes on its own continuation line. The parameter order, the annotations, the `missingId` labelled block, the `break missingId` paths and the NullPointerException message should all stay exactly as they are. Only whitespace and line breaks should change, so compiled output and runtime behaviour are the same. These classes are probably regenerated by the build, so manual formatting may not last. That still needs a look. A test only needs to confirm the project still compiles and that `bind` still throws "Missing required view with ID: " when a child view is absent.